Several places fetch a URL over the shared HTTP client, and each builds the request and rejects non-2xx answers with an "HTTP <code>" IOException by itself. The media download here should use a single shared way of doing this, so the behaviour stays consistent everywhere.

When a row's download attribute is "http", this code builds a Request for the row's path and executes it on XmdsSettings.httpClient. If the response is not successful, it throws an IOException carrying the code. Otherwise it copies the body into the FileOutputStream. The auto-updater and the adspace exchange manager repeat the same sequence almost word for word. I want one GET helper on XmdsSettings, next to the client, that returns an open Response or throws.

Inside the try-with-resources here, the throw already closes the response. A helper throws before the caller ever gets the response, so it has to close the response itself. Reading the code after close is fine. Once the call here is replaced, the Request and IOException imports become unused. A test should check that a non-2xx answer throws "HTTP <code>" and leaves no response open, and that a 2xx body still reaches the file.